The app's context access and the per-language parser lookups are being moved to the new Kotlin-style names. Repository still calls the old getter on App and reads each parser's old lowercase member, so it will no longer compile against the updated App and parser classes. It should keep building the Room database, picking the language parser and returning the failure string exactly as before.

Repository touches App in two places. It passes App.getContext() to Room.databaseBuilder for the "database" file, and it uses it to read R.string.failUrl when the HTML fetch throws. App now exposes its context as a property, probably from a companion object, so both call sites become App.context. SPManager gets the same change, and it also fixes its REVIEW_OPEN key, which had the same "is_first_open" value as FIRST_OPEN. The new framework code keeps its own context through FrameworkLoader.init. That is a separate holder, so I leave Repository on App rather than mixing the two.

The language switch maps each two-letter code to ParserXx.t. Those members are being renamed to uppercase T in every parser, probably to follow constant naming. I only change the member name. The matching stays exact and case-sensitive, so "EN", "en" or any unknown code still falls to ParserEn. All fourteen branches and the else branch must change together, or the file won't compile. Any other callers of the lowercase t or of getContext elsewhere in the project still need a look. A test should check that each listed code returns its own parser's T, that an unknown or wrongly cased code returns ParserEn.T, and that a failed fetch returns the failUrl string.